Some names in the code say the wrong thing. In CarPartsDetailFragment, `setStateInput()` sounds like it changes input state, but it only returns the "all fields are required" message. `onErrorGetCode` takes a parameter named `it`. Names across the codebase should say what the code does, so readers are not misled.

In `validate`, `setStateInput()` is called in four places: for an empty brend, model, year and body. It sets nothing. It only returns the string "Все поля обязательны для заполнения". A reader would expect a side effect on the input fields, so I'm renaming it `requiredFieldsWarning()` to say that it returns a warning text. The four call sites change with it. The message and the validation conditions stay the same. That includes the phone branch, which still returns the same literal inline when the phone is empty or shorter than 9 characters. I'm also renaming the `it` parameter of `onErrorGetCode` to `pMessage`, which matches the `p` prefix used in the Java files.

This is a pure rename, so behaviour doesn't change. A test only needs to pin down that `validate` still returns the same message for each empty required field and for a short phone, and null otherwise. The same cleanup is going into other files, but nothing in them depends on these private names.